The view binding classes look up each child view through a helper named `ViewBindings.a`, and its argument order is id first, then root view. The name says nothing about what the call does, and the order is the reverse of the usual "parent, then id" convention. That makes the binding code harder to read and review, and easy to misuse. The bindings should call the helper by a descriptive name that takes the root view first and the id second. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a required view is missing.

Today `bind` in this privacy-screen binding resolves each child with `ViewBindings.a(id, rootView)`, then casts the result to the field type. The children are the AppBarLayout, the two link TextViews, the description, footer, toolbar, title and the two txt TextViews. After each lookup it checks for null and breaks out of the labelled `missingId` block. The root RelativeLayout is taken by casting `rootView` directly, not by lookup. The only trouble is the helper's opaque name and its id-first argument order, which recurs at every call site across many binding classes.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The other option the code suggests is to keep `a` and just document it. That leaves the confusing order in place, and every binding file would still read poorly. Renaming the helper and flipping its parameters puts the parent view first. The method must exist on `ViewBindings` with that signature, and I still need to check that. Every other binding class that calls `a` has to move over at the same time, or the build breaks. The transaction report, the expanded customer transaction detail and the sticker main bindings are among them. The sticker binding assigns without casts, so the new helper probably needs to stay generic in its return type, as `a` presumably is.

Because the arguments swap, each call site needs care. The order of the `id = ...` assignments must stay as it is, because the missing-view message names the first id that fails. The casts and null checks stay unchanged. A test should bind a complete layout and confirm every field is set. It should also remove one required view and confirm the same missing-id failure still names it.